The music library page in the group song list does not build. It registers itself on the event bus through a class-loader-and-name form, and it hands the VIP helper's fee check a handler shape that check does not take. The page should register plainly, and picking a paid or bought song should run through the helper again.

Right now KuqunMusicLibraryFragment registers with EventBus by passing its context's class loader and its class name along with itself. LinkLivePresenter does the same with its own class loader. I am switching both to the plain register(this). The comment says unregistering happens in onDestroyView, and that pairing should still hold, though it is worth a look that unregister takes the matching plain form. The fee path for feeState 2 or 7 builds an anonymous KuqunVipMusicHelper.FeeResultHandler with onSuccess and onFinish. That is the wrong type: FeeResultHandler is the dispatch interface, with methods like onAddPurchasedSong and onCannotSelect.

So I am giving the helper a page-facing abstract handler that the static checkFee takes, along with the feeState and a list mode. It wraps that handler in a FeeResultHandler and calls dispatchFeeResult. This keeps the fragment's callbacks as they are and leaves the dispatch logic in one place. The fragment only changes which type it builds. A test should pin down two things. A bought song (state 7) reaches onSuccess and is added with the VIP flag. When checkFee returns false, the fragment goes on past its negated check as before.